When a screen is in privacy mode, every privacy-aware text view replaces its non-empty text with "****". Some places, such as price panels, would look better with the value simply blanked out. Each such view should be able to choose, per view, between showing the mask and showing nothing while privacy mode is on.

Right now setText in PrivacyModeTextView passes MASK to the superclass whenever the text is non-empty and privacyMode(getContext()) is true. privacyMode unwraps ContextWrapper layers until it reaches an IPrivacyModeHolder. There is only one outcome, so a view that should go blank has no way to ask for it. I give each view a field holding a PrivacyDisplayMode, defaulting to NORMAL. HIDE sends an empty string and every other value keeps the mask. The enum's own comment says NORMAL and MASK both show the mask. A single boolean could also do this, but the enum states the intent more clearly and leaves room to grow.

Callers set the mode through initPrivacyDisplayMode. The name is meant to signal that it runs during setup, before text is set, because setText reads the field at the moment it is called. A call that comes after text is already set does not refresh what is on screen. Empty text, or text set while privacy mode is off, passes through unchanged in every mode. Tests should check three cases: HIDE gives "" under privacy, the default gives "****", and empty input stays empty. Call sites that want blanking still need to opt in.